When a consultation ends, the "consultation finished" prompt dialog never appears, so the patient gets no notice that the session is over. Re-entering the countdown setup can also leave an older timer running next to a new one, which can fire the end flow twice. The dialog should show reliably, and only one countdown should run.

Today, in the block that handles the finished consultation, the code checks `!mCustomDialog.isShowing()` and then only calls `isFinishing()` and discards its result. Nothing ever calls `show()`. The title and content get set on a dialog that is never displayed. The fix is to fold `!isFinishing()` into the condition and call `mCustomDialog.show()` inside it. Showing a dialog on an activity that is finishing risks a window-token crash, so that guard is worth keeping rather than dropping. Setting the title and content after `show()` should still update the visible dialog, though the dialog class probably deserves a quick look.

Separately, `mCountDownTimer` is reassigned to a new `CountDownTimer` each time this path runs, but the previous one is never cancelled. I will cancel any existing timer first. A test should check that the dialog is visible after the end path fires, and that running setup twice leaves only one active timer.